When a signed-in user opens the store tab, it shows their shop: the store's title, its goods list and the "蜜店商品(1)" count. Nothing checks that the "去登录" (go log in) prompt is gone in that case, so a regression that leaves both the prompt and the store on screen would go unnoticed. The test should fail if that happens.

StoreTabTest already logs in, waits for the store row's title to match the nickname, waits for "保湿面霜" to show in shop_recycler, and asserts "蜜店商品(1)" is present. That covers what must appear but not what must be absent. A signed-in view could still carry the "去登录" prompt and the test would pass. I'll add a negative assertion at the end: find(store, "去登录") must be null. I search the whole store view rather than just shop_recycler, because the prompt could sit outside the list.

The assertion goes after the waits, so the content has loaded and any leftover prompt would have had its chance to stay visible. I need to import assertNull. I should also check that find matches on visible text and not on hidden views. If it also matches hidden views, a prompt that is only hidden would still be found and the test would fail even though nothing is wrong on screen.